On the membership unlock prompt ("定位好友位置权限"), tapping "立刻解锁" only closes the sheet. No payment dialog follows, so the user cannot go on to pay from there. The prompt should close and lead straight into the payment dialog.

The loading dialog can also be dismissed while an order is still being placed, which leaves the flow in an unclear state. It should stay up until the order exists.

After a login, the prompt should bring the user's profile up to date. The Java-facing payment launch entry should start the same polling the Kotlin side uses.

Today showUnlockPrompt keeps its sheet in an UnlockSheetState from rememberUnlockSheetState. It draws the sheet with LocationShareCardContent and a location permission icon. Its single TextAction, "立刻解锁", does only one thing: it sets showUnlockSheet to false. Nothing touches viewModel.loading, so the payment dialog in showPaymentContent never opens from this path. The user sees the sheet vanish and nothing else happens. That one action is the core bug, and the rest follows from reworking the prompt around it.

I want the prompt to run on the shared dialog building blocks. That means a DialogState(false) held in remember, shown through PromptDialog with the pay icon. The action becomes DialogDismissAction(sheetState, viewModel.loading, 0), which closes the sheet and sets loading so the payment dialog takes over. I could patch the existing lambda to also flip loading by hand. But the close-then-open step is a pattern the dialog helpers already express, and PromptDialog wants DialogActions anyway. So I map the remembered TextActions into DialogActions, copying text and the action across. PromptDialog's onDismissRequest must clear both showUnlockSheet and the DialogState by calling setEnabled(false). If it doesn't, the two flags drift apart and the sheet can come back on the next recomposition. With UnlockSheetState and rememberUnlockSheetState gone, their helpers can go too.

The loggedIn-keyed LaunchedEffect currently calls loadPaymentChannelsIfNeeded. Despite its name, that function only refreshes the token and swallows failures. I replace it with CheckUserInfoCoroutine(loggedIn, authViewModel, context), so the effect's purpose, re-reading the profile after a login, matches the code. The comment should say that too.

The agreement link has the same kind of issue: a local openMembershipAgreement duplicates what WebViewActivity offers. I call WebViewActivity.openMembershipAgreement instead and drop the local copy. In showPaymentContent, the empty LaunchedEffect(Unit) does nothing. I turn it into a DisposableEffect built through EffectFactory, which probably hooks cleanup to the screen leaving composition; I still need to check exactly what it disposes. The loading dialog's dismiss currently clears loading and ShowDialog unconditionally. MembershipDismissAction should keep the dialog up while an order is being placed, and only then do the polling effect's cancel rules apply. The status-check dialog stays undismissable and shows PaymentProgressContent.

launchPaymentJob, the entry that AlipayResultHandler calls from Java, currently forwards to launchPaymentJobFor. I point it at startPaymentPolling directly. Java passes the colours as packed Long values, so I convert them with Color(x.toULong()). The generic MutableState<*> holders need unchecked casts to MutableState<Job?> and MutableState<String>, and a suppression annotation for those casts. The casts are only sound if callers really pass those holders, so I should check the Java call sites. The polling itself is changing alongside this: it now asks once a second while the order is unpaid and payDuration is above zero, and a RequestException shows a toast.

Tests should pin down a few things. Pressing "立刻解锁" closes the prompt and leaves viewModel.loading true, so the payment dialog appears. Dismissing the prompt clears both showUnlockSheet and the DialogState. The loading dialog ignores dismissal while an order is being placed and clears loading otherwise. The status check cannot be dismissed. Logging in re-runs the profile check exactly once per change of loggedIn. Finally, launchPaymentJob with packed colours reaches startPaymentPolling with matching Color values.